The splash screen's wait before opening the home screen is a bare 3000 written inline. Request codes like 1001 and 1002 are also repeated as literals across activities and fragments. These values should be defined once, so they stay consistent and are easy to read and adjust.

In SplashActivity, the delayed block that starts HomeActivity and calls finish() is posted with a hard-coded 3000. The same habit shows up elsewhere. CoachActivity and HomeFragment pass 1001 and 1002 to startActivityForResult for source and destination selection, and HomeFragment also passes 1003 and 1009 for the date pickers. Duplicated numbers like these drift apart easily, and the matching onActivityResult checks probably compare against the same raw values.

I'll put the values in the shared util.constants package, next to the other util helpers, and import them by name. A named SPLASH_DELAY could be a local private val, but a shared constants location matches the request codes being centralized at the same time. The constant must keep the value 3000 and the type the delayed call accepts. Whatever onActivityResult code compares request codes still needs a look, so it uses the same constants and not leftover literals. A test should confirm the splash still moves to HomeActivity after the same delay.